The code that syncs custom fields from the backend identifies each field category by a bare number: 0 for customer, 2 for job, 3 for equipment, 5 for products, 6 for services, 8 and 9 for locations. The same numbers are repeated in the cache loaders and the job-line code. Nobody can tell what a given number means without memorising the scheme, and 8 means two different things. That makes mismatches between request, clear and save easy to introduce. The categories should be referred to by readable names throughout, with the values sent and stored staying exactly the same.

In the device-settings refresh, each custom field category follows the same pattern. It asks the backend for fields with getRequestParamsCustomFields(GC, n). Then, on the DB runnable, it clears old values with CustomFieldValue.getClearSQL(n), clears old definitions with CustomField.getClearByTypeSQL(n), saves the new fields and recaches. Here n is a literal: 2 for job, 3 for equipment, 0 for customer, 5 for products, 6 for services. Location is the odd one. It requests type 8, clears type 9 and retags every field with setParentType(9) before saving. The comment exists only because the numbers say nothing on their own.

The real hazard is that 8 is overloaded. In this file it is the location request type. In JobPSPresenter and JobClientPresenter, 8 is the parent type passed to CustomField.copy and setParentType for job-line fields. A reader scanning for 8 cannot tell these apart. Someone "fixing" the location retag, or copying a block to add a new category, could easily pair the wrong request and clear values. Nothing would fail loudly; stale rows would just stay in the table.

I'll use named int constants grouped under EnumSB.CustomFieldsTypes: Customer, Job, Equipment, Products, Services, LocationAPI, LocationLocal and, for the job-line side, JobLine. EnumSB is already where the project keeps this kind of grouping; EnumSB.JobItemType is compared with == in JobPSPresenter. Plain int constants keep every existing signature unchanged: getRequestParamsCustomFields, getClearSQL, getClearByTypeSQL, getSelectByTypeSQL, copy and setParentType all probably take an int. A real Java enum would force changes to those methods, to the entity's stored parentType and to whatever serialises it, just to rename numbers. Giving LocationAPI and JobLine separate names, even though both are 8, is deliberate. It records that they are different concepts that happen to share a value, and I'll leave the existing comment about the 8→9 retag in place.

Edge cases are all about preserving values. Customer must stay 0 and LocationLocal 9. LocationAPI and JobLine must both be 8, or the backend request, the SQL filters and the already-stored rows stop matching. The branches that clear customer or location data when the feature is disabled need the same constants as the enabled branches, so that both sides clear the same rows. The PBT branch that uses getClearForPBTSQL has no type argument and stays as it is. The -2 in getSelectByTypeAndJobIdSQL in GlobalController is a different kind of value and I'll leave it literal for now. I'll also check other callers of these SQL helpers for remaining bare numbers.

The same sweep has to reach GlobalController's cache loaders (job, equipment, customer, products, services, and the customer-definitions query), JobPSPresenter and JobClientPresenter for JobLine. In GlobalController, the note type checks 1 and 2 become EnumSB.EntityNotesType.Customer and Location. Each of those files needs the EnumSB import if it doesn't already have it. In this file I add it next to the other data.object imports.

Since behaviour must not change, a test should pin each constant to its old number and check that 8 and 9 are kept apart as intended. A second test should confirm that the SQL strings built through the named constants equal those built from the old literals. The test should also confirm that location fields saved after a refresh still carry parent type 9 while job-line copies carry 8.